The directory helpers in BundlePaths name their local File variables oddly. Some use `duration`, others `context`, and neither describes a directory. That makes the path code confusing to read and review next to the rest of the bundle cache code, which is being tidied the same way. I want every helper to use a plain name that says what the variable holds, with no change to which directories are created or returned.

Each helper in BundlePaths builds a File under a parent, calls mkdirs, and returns it. The local is named `duration` in getOcacheDir, getPluginTempDir and getPluginCacheDir, and `context` in getTempDir, getResourceCacheDir and getResourceTempDir. Neither name has anything to do with a directory, and the split between the two looks arbitrary. A reader could think `context` refers to something framework-related. The same kind of cleanup is happening in BundleManager2, FileUtils and BundleCacheManager, which have capitalised locals, the `Oduration` temp dir and a misleading `zip` for package.json. So I want BundlePaths to read consistently with them.

I'll rename every one of these locals to `dir`. It is short and accurate, and because each method has exactly one such local, a single shared name is clearer than per-method names like `tempDir` or `cacheDir`. I considered dropping the local and returning through a helper that does mkdirs. That would change the method structure in a pure naming pass, so I leave it out. The parents ("ocacheV2", "tempv2", the UrlHasher.hash names, "resource") and the mkdirs calls stay as they are, so behaviour is unchanged, and the ignored mkdirs return value is still ignored. Nothing outside these methods touches these locals. No new test is needed. The existing path tests, or a quick check that each getter still returns the same absolute path and that the directory exists, cover it.